Conic objects draw wrongly when split into pieces. The points the conic model produces for a piece come back in graphics-environment coordinates, while callers expect logical coordinates. Also, assigning a model to a conic does not link the model back to its owner. Both should behave consistently.

Right now the piece-points method calls convertTo() and then hands the points container to model.getPiecePoints along with envGfx and the piece. Whatever the model appends goes back to the caller unchanged. Those points are probably in the graphics environment's coordinate space, but the rest of the object works in logical space. Separately, setModel only stores the model. The model never learns which conic owns it, so any back-reference it relies on is probably stale or null.

I will record points.getSize() before the model call. Afterwards I convert only the newly appended entries, walking from the end down to the recorded size and replacing each with envGfx.toLog. That leaves points the caller already had untouched, which matters if the container is reused across pieces. Converting inside the model is also possible, but the model may have other callers, so I convert here. In setModel I call model.set(this), guarded against a null model. A test should check that earlier entries are kept and that only the new entries are in logical coordinates.